In the topic room, the second row of mic seats starts too high. The owner's seat shows a Follow control under its name, and row two overlaps or crowds it. Row two should sit clearly below that seat, and the KTV room should get the same fix.

Right now TopicRoomView lays the seats out as a 5-column, 2-row grid. It pushes the second row down by h, which is DensityUtil.dip2px(mActivity, 90f). That 90dp is the seat height with no room to spare. Now the owner's seat carries a Follow under its name, so that seat is taller than 90dp and row two runs into it. The cleanest fix is to raise h to 110dp. Every second-row seat takes its top margin from h, so they all move down together. The column step m is still worked out from the 90dp seat width, and that stays as it is. I could measure the owner seat at runtime, but that is more work than a fixed offset needs.

KTVRoomView uses the same 90dp value and has to change to 110dp the same way, including the comment on sit5 that still says 90dp. Whatever holds these seats should probably be checked for enough height to take the extra 20dp. A check should confirm that row two starts at 110dp in both rooms and no longer touches the owner's Follow.